The self-study short-answer screen reports too much time spent on a question. Each time an answer is submitted, the time spent so far is added to the stored total. If the student submits the same question more than once, the same stretch of time is counted again, so the reported time keeps growing. Each interval should be counted once.

Separately, deleting an uploaded picture sometimes leaves its URL in the saved list when the list has spaces around commas. The deleted picture's URL should always be dropped from the list.

In the submit paths of this fragment, each branch computes the time spent the same way. It takes the stored value from timeMap for the current question, adds TimeUtils.getNowTimeMills() minus startTime, writes the result back into timeMap, and sends it through mPresenter.commitAnswer. That is correct for the first submit. The problem is that startTime is never moved forward. On the next submit for the same question, the gap from the same original startTime is added on top of a total that already contains it. So the stored time counts overlapping intervals. The comment about 3000 ms having passed and 8000 being stored shows the intent: the stored total plus only the new time since the last mark.

The smallest fix is to reset startTime to the current time right after the elapsed time is folded into timeMap, in every branch that does that fold. There are four: the first commit path, the empty-answer branch, the non-empty-answer branch, and the final else. An alternative would be to stop accumulating and just send now minus a fixed start. But timeMap holds per-question totals that probably survive switching between questions, so keeping the accumulate-and-reset pattern fits the existing design better. I also need to check any other place that reads startTime, such as where the fragment becomes visible or a question changes. Those places should still set it fresh, and the reset after commit must not break them. I read getNowTimeMills again instead of reusing the value just computed, which can lose a few milliseconds. That is acceptable, though capturing one timestamp would be slightly cleaner.

In deleteSuccess, picUrl is split on commas, and each piece is compared with mPicList.get(position).getUrl() using equals on the raw piece. If the stored string has a space after a comma, the piece has a leading space and never matches. The deleted URL then stays in the rebuilt string. Trimming the piece before the comparison fixes the match. The Javadoc says entries are compared untrimmed, so it has to be updated to say they are compared trimmed. The kept entries are still appended as they were, untrimmed, so the spacing of the remaining entries is unchanged.

Some edge cases. If the same URL appears twice, both copies are dropped, as happens today for exact matches. Deleting the only picture should still leave an empty string. I should also check how the separator is added when rebuilding, so that removing the first or last entry does not leave a stray comma.

Tests should cover two things. First, two successive commits on one question, with a controlled clock, should send a total equal to the real elapsed time and not double-count the first interval. Second, deleting "b" from "a, b, c" or from "a,b,c" should remove b in both cases, and deleting the only entry should give an empty string.